In the drawing screen's drag mode, a pinch that starts right after a one-finger pan does not behave well: the zoom should grow clearly and stay anchored on the point between the fingers, so the part of the plan the user is pinching stays under their hand. Users pan and then pinch as one motion all the time. A misbehaving zoom there makes the floor plan hard to navigate. I want that case pinned down by a test.

The existing tests probably drive the canvas only with single-finger touches, so nothing checks how the view switches from panning to pinching partway through a gesture. I'll add a two-finger overload of DrawingUser.touch. It builds a MotionEvent with two finger pointers, ids 0 and 1, and a pointer down or up carries the finger index in the action. Then the test in DrawActivityTest can replay a realistic sequence: it opens a room and picks draw2_drag. It pans with one finger from x 100 to 300. Then it lands a second finger at 400, spreads it to 500, lifts it, and lifts the first finger.

Before the pinch I'll take the world point under screen x 350 with c.toWorldPoint. That is the midpoint of the fingers when the second one lands. After s.idle() I'll check two things. First, c.zoom has grown by more than 1.5 times, since the finger spacing goes from 100 to 200. Second, c.toScreen of that world point lands strictly between 300 and 500, so the zoom stayed centred on the fingers rather than drifting off-screen. The bounds are kept loose on purpose: the test pins the anchoring behaviour without fixing an exact focal formula. If the drawing view's gesture handling fails this, that code still needs a look for how it carries pan state into the pinch.